The play-timing dialog saves the chosen limit through setter names on the limit-time config that no longer fit. The selected duration, and the 1-or-2 marker for the two episode-based options (-1 and -2), should be stored through the current setters so the player keeps applying the right limit.

Right now saveLimitTime clears the LimitTimeConfig, passes the selected entry's duration to setDuration, and then, for the sentinel durations -1 and -2, calls setLimitType with 1 or 2. Across the project, methods are being renamed in the same sweep (uploadChildInfo becomes saveChildInfo, showLoading becomes showLoading2, onRetry becomes onDataRefresh). On the config, the value stored by setDuration is now written by setLimitType, and the old 1/2 marker goes through setEpisode. So the old calls have to move to the new names, or values land in the wrong slot.

I keep the flow as it is: clear() first, then the duration for every option, then the episode marker only when the duration is -1 or -2. Positive durations still get no marker. Other callers of the old setters, and whatever reads these values back, probably need the same update. A test should select a timed option, the -1 option and the -2 option, then check the stored duration and marker each time, and check that a timed option leaves no marker behind after clear().